The labeling setup dialog and the labeling window have several faults. If the user changes the column selection between Submit attempts, columns from the earlier attempt stay selected. The labeling window's sentence does not turn a bracketed parameter such as "[Score]" into that row's value. It also mangles any text that happens to match a column name. Exporting a labeled dataset writes the raw data without the labels shown in the tab. Loading the default (empty) labeler as a template does not work. Each of these should behave as the user sees it.

Four separate user-visible faults share one cause: each piece of state or output is built from something other than what the user currently sees. I want to fix all four together and pin each one with a test in the labeling test class. The tests need to reach Swing components by name, so I am adding a small `named` lookup to SwingDriver next to `all`.

In LabelingSetUpBox, the submit path copies `guiColumnNameList.getSelectedIndices()` into `selectedColumnIndex`. It skips indices that are already there, but it never clears the list. Its own comment says it records "indices not yet recorded". Suppose one call records columns and then does not finish, for example because the labeler name is still missing. If the user then changes the selection and submits again, the old indices stay. Whether a refused call gets as far as recording probably depends on which early return it hits, so I should check that path. Either way, the user's last selection should win. I will start a fresh list at each recording pass and keep the duplicate check, which still matters within one selection. The test selects columns 0 and 1, submits without a labeler name, then selects 0 and 2, names the labeler and submits. It expects exactly [0, 2] once the dialog closes.

In LabelingBox, each parameter that matches a column name is replaced with a plain `sentence.replace(param, value)`. With a template like "Student [Student] got [Score] points", that replaces the word "Student" too, and it leaves the brackets around the inserted values. The brackets are the markers, so the target should be "[" + param + "]". I am keeping the rest as it is: the column-name match, the String cast and the dependence on a selected row. The test builds a labeler over a small CSV with columns Student, Time and Score and the template above. It expects the sentence area to read "Student ann got 3 points".

DatasetLabeler's `export(Writer)` passes straight through to the wrapped dataset. So an export holds none of the label, labeler, timestamp or elapsed columns that the labeler itself shows through `getColumns` and `get`. I could add the labels to the wrapped dataset, but that would change the data the labeler wraps. Writing the labeler's own view is simpler and matches the tab. I will use opencsv's CSVWriter: first the header from `getColumns()`, then one row per `getRowCount()` filled from `get(row, col)`. I close the writer at the end. `export(File)` should send a FileWriter into that same method so both paths agree. One edge case is a row nobody has labeled yet. Its label cells come back null; in the expected output they appear as bare commas rather than quoted strings. The test labels only the first of two rows and checks the exact CSV text, quoting included.

Last, the no-argument DatasetLabeler constructor creates most of its lists but leaves `parameters` null. Loading a saved empty labeler as a template in LabelingSetUpBox then fails, probably because the loading code walks the parameters. I will initialise `parameters` there with the other lists and update the constructor's comment.

The template test saves an empty labeler under a throwaway process name and loads it into a fresh form. It asserts `usedTemplate()` is true. It deletes the saved XML in a finally block so the labeler directory is left clean.